The switch that turns each entry of a DIY socket device configuration reply into a typed response object casts every Gson result to the exact class it just asked Gson for. The casts add nothing, since the call already returns that type, but they make each branch longer and tempt copy-paste mismatches between the cast and the class argument. I want the parser tidied so each branch only names its response class once. Parsing must behave exactly as it does now. The same redundant casts around JSON parsing elsewhere in the app should be cleaned up consistently.

In the parser, the switch on `cmdString` fills `remoteConfiguration.Cfg[index]` for each reply name it knows. For most of them the branch calls `jsonParser.fromJson(jsonElement, SomeClass.class)` and then casts the result to `SomeClass`. The branches cover `ResponseComplete`, `ResponseError`, device info, date/time, date code, device ID status, user wires, sensed terminals, session, preferences get/set, name get/set, DIY config status, sensor enroll start/cancel, room info, and the accessory commands. An unrecognised command leaves the slot null so that indexes still line up with the incoming array.

The cast is redundant because Gson's `fromJson(JsonElement, Class<T>)` is generic and returns `T`. Writing `(ResponseCmdGetName) jsonParser.fromJson(jsonElement, ResponseCmdGetName.class)` tells the compiler something it already knows. The real cost is upkeep. Every such branch spells the class twice, and if someone copies a branch and changes only one of the two names, the code becomes misleading. So I drop the cast and keep the class argument, because that argument decides what Gson builds. I don't switch to a `TypeToken` or a lookup map from name to class. That would be a structural change, and this is meant to be a cleanup with no behaviour change.

Two lines in the `RESPONSE_RESP` branch stay as they are. `ResponseCmd.fromJson(jsonParser, jsonElement)` has no cast to remove. The `((ResponseCmd) remoteConfiguration.Cfg[index]).toPossibleValuesFromRange()` cast is needed because it reads back from the array slot. That slot is probably typed as a shared base type rather than `ResponseCmd`, so without the cast `toPossibleValuesFromRange` could not be called. Removing that one would break compilation, so only casts applied directly to a `fromJson` result go.

On runtime behaviour, the compiler still checks the erased result against the array's element type when it is stored. Gson instantiates the requested class, so each slot receives the same object as before. If a response class did not fit the array's element type, compilation would fail, which is the same guarantee the old cast gave. The comments about the "DeviceID" and "UserWires" names and the null slot for unknown commands stay unchanged.

The same pattern appears in other places that parse JSON. `CameraSettingsResult` and `KTStatusResponse` cast Gson results. `NetworkRequestLog` casts `JsonElement` results and a header `String`. `MultiCallbackHandler` and `FlutterReplyHandler` cast results from `FlutterDeviceBridge.jsonParser`, and `LyricHelper` casts `PreferenceManager2` storage to `SharedPrefManager`. I clean these together so the codebase stays consistent, but each removal only works if the expression's static type already matches. For the bridge's `jsonParser`, the registrar getters and the `storage` field I still need to check the declared types before relying on them. In `LyricHelper`, removing the cast leaves parentheses around `PreferenceManager2.getInstance().storage`. That is harmless but worth smoothing out.

Since nothing is meant to change behaviour, the tests should confirm that. For a representative set of reply names (at least one simple branch such as `COMMAND_GET_NAME`, the device ID branch and the user wires branch), feeding a reply array through the parser should fill the matching index with an instance of the expected response class and its fields populated. A `RESPONSE_RESP` entry should still come out as a `ResponseCmd` with its range turned into possible values. An unknown command name should still leave a null at its position, with later entries keeping their indexes. Beyond that, a clean compile of the whole project is the main check that every removed cast really was redundant.